The GraphQL adapter for the featured image on a GetGalmeVelQuery response is hard to read and maintain. It implements an interface with an unclear name, `l3.a_2`. Its reader, writer and scalar helpers have similar names (`p3.f_2`, `p3.g_2`, `l3.i_2`, `l3.b_2.i`), and its methods are called `a`, `b`, `O0` and `j0`. Nobody can tell at a glance what the code does. It should be written against the standard Apollo Kotlin adapter API, with readable names, like the sibling adapters. Reading and writing of `transformUrl` and `altText` must behave exactly as they do today.

Right now FeaturedImageV2Adapter reads a JSON object by looping over `reader.O0(FIELD_NAMES)`. Case 0 fills `transformUrl` and case 1 fills `altText`, both through `l3.b_2.i.a`, and any other result breaks the loop. Writing calls `writer.j0` with each name and then `l3.b_2.i.b` with the value, so both names are always written, even when a value is null. All of this works, but every name is unclear. From how it is used, `l3.b_2.i` is the nullable string adapter, `O0` selects a field name, and `j0` writes a name. Probably `l3.a_2` is Apollo's `Adapter`, `p3.f_2` and `p3.g_2` are `JsonReader` and `JsonWriter`, and `l3.i_2` is `CustomScalarAdapters`.

I will rewrite the file against the real `com.apollographql.apollo3.api` types. It will implement `Adapter`, with `fromJson` and `toJson` in place of `a` and `b`. It will call `selectName` and `name` on the reader and writer, and use `NullableStringAdapter` for both fields. I am mapping names one to one and not restructuring, for example into a data-driven field table, because the sibling adapters (RewardsImageV2Adapter, MobileCardAdapter, HowToEarnAdapter) are being converted the same way. Keeping them uniform makes review simple. MobileCardAdapter refers to this object by name (it wraps it with `obj().nullable().list().nullable()`), so the object name must not change.

Three behaviours must stay the same. The order of `FIELD_NAMES` must still match the case numbers, with `transformUrl` at 0 and `altText` at 1. Any other selection result must still end the loop, leaving unmatched fields null. The writer must keep writing both names with null values. The KDoc still refers to cases "in a". After the rename that wording is out of date, and I should probably update it to say `fromJson`. The other converted files still need their own review, including MobileCardAdapter's `checkFieldNotMissing` handling of `id`.

A test should parse an object that has both fields, one that has only one field, and one that has extra or unknown keys. For each, it should check the resulting `FeaturedImageV2`. Another test should check that `toJson` writes `"transformUrl"` and `"altText"` in that order, with explicit nulls when the values are null. A last test should round-trip a value through MobileCardAdapter's list wrapper.